The restore-account navigation graph does not build as things stand. Its Confirmation and DocumentNumber destinations call screen composables that no longer exist under those names. They also read the navigation handler's path registry through property names the provider no longer exposes, and they register routes through a form of the composable builder the rest of the module has moved away from. As a result, neither step of account restore renders a real screen.

The graph should render the actual document-entry and confirmation screens. The confirmation step should receive its typed screen data from the route, and each screen's user actions should reach the navigation handler.

Right now each destination's content lambda calls a bare ConfirmationScreen() or DocumentNumberScreen(), with no arguments and no way to report actions. The registration check reads navigationHandler.navPathProvider.navPaths[name]. The provider now exposes pathFactories, keyed by each route class's JVM name and mapping to a decoder, and the handler probably exposes it as pathProvider. So that lookup has to become pathProvider.pathFactories[name]. The behaviour stays as it is: a NavBackStackEntryData("navPath", name) is produced only when the route is registered, and null otherwise.

For the screens, I wire in the real ones. RestoreAccountDocumentScreen takes an onAction, so I pass requireNavigationHandler()::onDocumentAction. RestoreAccountConfirmationScreen needs its ConfirmationScreenData, so I decode the entry with toRoute<RestoreAccountNavPath.Confirmation>() and pass screenData along with onConfirmationAction. That decode depends on the custom ConfirmationScreenDataNavType in the typeMap being registered for the same destination. Passing typeMap to the builder therefore matters, or toRoute would fail at runtime. The handler names onDocumentAction and onConfirmationAction probably exist on the handler type already, but that still needs a look.

Both screens have just become internal. This graph object is internal in the same module, so calling them from here is fine. For registration I switch to the reified composable<RestoreAccountNavPath.Confirmation>(typeMap = ...) form rather than passing route = ...::class. It is the idiomatic type-safe overload, and the separate route parameter becomes redundant.

One subtlety: the content lambdas call requireNavigationHandler() at composition time, while the outer code captures navigationHandler once when the graph is built, and the comment says the lambda keeps that instance. The two can diverge if buildNavGraph runs again. I keep the existing structure, but it is worth checking.

A test should build the graph and then check two things. Navigating to Confirmation with a given ConfirmationScreenData should deliver that exact data to the screen, round-tripped through the NavType. And each screen action should land on the matching handler method.